The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to BaseHead, TextView and similar types. Those casts are redundant noise that lint flags and that make the binding code harder to read. We want them gone, with behaviour unchanged.

In DialogSignAdapter's view holder constructor, each of headView, nameView, timeView and addressView is assigned from itemView.findViewById with a hand-written cast. findViewById is generic, so the compiler can infer the target type from the field's declared type. That makes each cast redundant, and lint probably reports it. Dropping the casts keeps the same lookups by the same R.id values. The runtime check simply happens at the assignment instead of an explicit cast, so behaviour does not change. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at that spot.

I leave the constructor's comment and the this.itemView assignment alone. The same cleanup belongs in the other adapters' view holders, and this file is just one of the set. GuizeListAdapter is only partly converted, so that remainder still needs a look. No new test is needed. A compile, plus a quick run of the dialog list, should confirm that the names, times, addresses and head images still bind.